Calling hashCode on a PreOrderPayment throws a NullPointerException when any of its reference fields is null. This can happen for a payment built from JSON with missing keys. It breaks putting such objects into hash sets or maps, and it breaks logging paths that hash them. hashCode should accept null fields and still return a value that agrees with equals. Objects that were hashable before should keep the same hash values, so nothing that depends on today's values changes.

Right now hashCode calls hashCode() straight on every reference field: amount, currency, authorizationType, orderReference, orderDate, serviceUrl, the merchant fields, and the three product fields. Only orderTimeout is a primitive long, and it goes through Long.hashCode. So one null field, which Gson can easily leave when a key is missing from the JSON, makes the whole call throw. The class imports kotlin.jvm.internal.Intrinsics, so equals probably compares fields with Intrinsics.areEqual. That check is already null-tolerant, which leaves hashCode as the only part that fails.

I'll route each reference field through java.util.Objects.hashCode. It returns 0 for null and otherwise the field's own hashCode. That keeps every existing non-null hash value identical. It also keeps the 31-multiplier fold in the same order the comment promises matches equals. I considered a single Objects.hash(...) call. It would allocate a varargs array and seed the fold differently, so every hash value would change, and it would also box orderTimeout. Writing inline null ternaries would work too, but it is noisier across thirteen fields. The Long.hashCode line stays as it is. I need to add the java.util.Objects import.

Edge cases: a null field contributes 0, so two instances that differ only by one null versus an object whose hashCode is 0 collide. That is acceptable, because equals still tells them apart. Tests should cover three cases. First, an instance with all reference fields null hashes without throwing. Second, two equal instances with nulls in the same places have equal hashes. Third, a fully populated instance's hash matches the hand-computed 31-fold of its field hashes, which shows existing values are unchanged.